The AdMob ads do not recover on their own. When a rewarded ad fails to load, no further load is attempted, so rewarded ads stay unavailable for the rest of the session. When a rewarded or interstitial ad loads but then fails to show, the broken ad is kept and nothing replaces it. The banner also seems not to pick up its ad unit id from resources. Failed ads should recover by themselves, so players see working ads again without restarting the app.

Right now a failed rewarded load only clears `rewardedAd` and stops. Nothing asks again. The show-failure callbacks, `c(u1.a_2)` on both the rewarded and interstitial content callbacks, do nothing except a comment, plus a log on the interstitial side. So a stale ad object stays in `rewardedAd` or `interstitialAd`, and the loaded checks may keep reporting an ad that cannot be shown. In the constructor, `appId`, `interstitialAdUnitId` and `rewardedAdUnitId` are read from resources, but `bannerAdUnitId` is not, even though a `native_bannerAdUnitId` string exists for it.

For a show failure I treat it like a dismissal: null the field and call `loadRewarded()` or `loadInterstitial()` right away. That is probably what the dismiss path already does. For a load failure, reloading immediately could loop hard if there is no network, so I wait a fixed `RETRY_DELAY_MS` of 30 seconds. I post the retry through a `Handler` on the main looper rather than sleeping or retrying on the caller's thread. `loadRewarded` runs on whatever thread calls it, so I note in its doc comment that the retry lands on the UI thread. This gives no backoff and no cap. A permanently bad unit id keeps retrying every 30 seconds, which is cheap enough. I also read `bannerAdUnitId` from resources in the constructor so the banner has a real id.

The test should empty `rewardedAdUnitId`, load, and confirm nothing is loaded. Then it should restore the id and advance the main looper by `RETRY_DELAY_MS`, and check that the ad is now loaded. That needs the constant to be package-visible. The banner test should first confirm the AdMob banner is visible. Then it should force a failure by loading with an empty unit id, and check that the Unity banner takes its place.